The Java symbol table resolves some names wrongly. Any identifier that merely begins with "new", such as newValue, is treated as a constructor call. Lookups walk outward through nested scopes but never reach the package level, so package-level declarations are never found. Imported names are matched by simple name but then looked up by that simple name instead of the full import entry, so they get no type. Variable and type resolution should give correct types in all three cases, because the AST built from them depends on it.

Three separate defects sit in the same lookup code. The constructor branch tests only `_name.startsWith("new")`, so an identifier like "newline" is cut at "(" and sent to checkType as if it were a class. I want the "new" prefix to count only when something that cannot be part of an identifier follows it, such as the space in "new Foo(1)". So I check the length first and then `Character.isJavaIdentifierPart` on the fourth character. A bare "new" fails the length check, which seems right.

The scope walk strips one "::" segment per pass and builds "pkg.scope::x" candidates. Once no "::" is left, `i` becomes -1 and the loop ends, so the package-level candidate "p.x" is never tried. The type lookup that builds `qualifiedName` has the same shape and the same gap. I don't want to rewrite either loop. Instead, when no "::" remains and absScope is not yet currPackage, I set absScope to currPackage and force `i` to 0. That makes one more pass take the existing `absScope.equals(currPackage)` branch, and on the following pass `i` is -1 again. Both loops need this fix.

In the import loop, `s` is overwritten with its simple name, and then `idTable.get(s)` and the log line use that short form. I keep `s` as the full entry and compare `_name` only against the substring after the last dot. Tests should check three things: that an identifier like "newCount" resolves as an ordinary variable, that a package-level type or name resolves from inside a method scope, and that an imported class yields the type stored under its fully qualified entry.